When a user picks an external subtitle file, the app works out its MIME type and language from the file name. It uses generic MIME helpers, which may not recognize subtitle naming conventions. Detection should follow subtitle-specific rules, so external subtitles get the right format and language tag.

Right now this block resolves the display name of a content URI. It tries MimeTypes.fromFileName(name) first. Only when there is no name or that returns null does it fall back to scanning MimeInfo.ALL for an entry whose mimeType equals the content resolver's type. The language comes from MimeTypes.languageOf(name). A name of null skips both lookups, titles the track "Subtitles" and leaves the language null. I want both lookups to go through SubtitleFiles, with its detect and languageOf. That keeps subtitle-specific name parsing in one place, rather than widening the general MIME helpers for every caller.

The fallback order, the null-name handling and the construction of ExternalSubtitle all stay the same. I still need to confirm that SubtitleFiles.detect returns a MimeInfo and null on no match, so the resolver fallback still fires. A test should cover several cases. A recognized subtitle extension must win over a conflicting resolver type. An unknown extension must fall back to the resolver type. A name with a language suffix must yield that language. A URI with no name must give the title "Subtitles" and no language.